The network layer's shared client has been reworked, and its crypto switch and Retrofit instance are now reached differently. The response decryption interceptor must follow that: it should still skip decryption when crypto is off, and a null decrypted string must not break compilation or crash the interceptor.

Right now `DataDecryptInterceptor.intercept` reads `RetrofitClient.cryptoEnable` as a Kotlin property. If it is false, the interceptor returns the response untouched. `RetrofitClient` is now probably a Java class with a static `getCryptoEnable()`. Kotlin does not expose static Java getters as properties, so the call site has to use the getter. `DataEncryptInterceptor` needs the same change. In `RepositoryManager`, the instance getter `getRetrofit()` becomes property access, `retrofit`. The condition itself stays the same: crypto off means pass-through.

`groupByOut` takes a non-null `String`. The decrypted text that reaches it can probably be null, since it likely comes from a Java or platform-typed helper. I would rather make the parameter `String?` than force it with `!!` at the caller. `JSON.parseObject` with null likely returns null, so I still need to check that the body copes with a null `expandBean`.

Tests should pin down two things. With crypto disabled, the response must come back unchanged. With crypto enabled, a null decrypted string must not throw.